The "房间资料" sheet that lets an owner rename a room is incomplete. It does not show the room's current fast replies. A rename should send those replies back with the new name so they stay attached to the room. A blank name should be refused with the prompt "请输入房间名称". After a successful rename, the room's title on screen should show the new name right away, without waiting for a reload. Owners expect the sheet to reflect and keep what they already set up, and to see their change at once.

The current test opens the room-info sheet, types "午夜电台", submits, and waits for the "RoomInfoUpdateDialog" fragment to go away. It then reads the room back through getRoomDataInfo and checks the title. That covers the server side of a rename only. It never checks that the sheet loads the room's fast replies from coven/live/getEditFastReplyList, that they go back with the rename, that a whitespace-only name is refused, or that the visible title in text_view1 changes. The sheet and the room fragment need work so those things happen, and the test should hold each of them in place.

I'll extend theOwnerRenamesTheRoom rather than add separate tests, because the behaviours belong to one flow. First I wait until tvQuickReply shows "欢迎来到房间", so the fast replies have loaded before any submit. Then I submit "  " and assert the latest toast is "请输入房间名称". The sheet ignores a second tap within 500 ms, so I sleep 600 ms before the real submit. Otherwise the second click would be swallowed and the test would fail for the wrong reason. That adds InterruptedException to the signature. After the rename I read chooseQuickReplyList for room 20001 and expect two entries, which shows the rename left the replies in place. Last, I wait for text_view1 to show "午夜电台"; together these steps need TextView, QuickReplyBean and ShadowToast imports.

For the title to change immediately, the fragment has to push the new name into its own state and view. Something related in RoomItemFragment's room switch is worth fixing too. It calls model.setRecommendData before model.setRoomId, but setting a new room id clears the model's room state, recommend data included. Calling setRoomId first keeps the recommend data from being wiped. How the sheet sends the replies still needs a check against the dialog's submit path.